The file-download notification code calls builder methods with short, unclear names (k, j, x, f, i, h, b) mixed in with readable ones such as setProgress. Nobody can tell what each call sets on the notification, and the code may not build against the normal support library API. I want these calls written with the standard, readable notification builder methods. The notification must look and behave exactly as it does today: same title, text, icon, channel, tap action, percentage and progress bar.

When the download starts, the code creates a NotificationCompat.Builder and chains unclear calls on it. k("") sets an empty title, j(filename) sets the file name as the text, x sets the status bar icon, f sets the channel and i sets the PendingIntent that opens the file. The code then posts the notification with notificationManager.notify(notificationId, b()). A CountDownTimer set to 100 minutes re-posts b() every 500 ms and once more in onFinish. onProgressUpdate calls h(values[0] + "%") next to setProgress(100, values[0], false). When the download completes and a callback was given, k(notificationContext) replaces the title and setProgress(0, 0, false) clears the bar. Only the setProgress calls have readable names.

I map each short name to its standard builder method: k to setContentTitle, j to setContentText, x to setSmallIcon, f to setChannelId, i to setContentIntent, h to setContentInfo and b to build. The messaging service uses the same letters in the same roles, with k for title, j for text, x for icon, f for channel and i for intent. I am converting that service in the same pass, so the meaning of k, j, x, f and i is pinned down twice. I could instead wrap the cryptic calls in helpers or comment them, but that keeps code that is hard to read and may not compile against the real library. Renaming to the real API is the direct fix.

Behaviour must not change. The timer's interval and its repeated notify calls stay as they are. So do the empty initial title, the percentage text and the progress arguments. Only the method names change. A test should build the notification and check four things: the title is empty, the text is the filename, the small icon and channel are set, and the content intent is set. After a progress update, the content info should read the number followed by "%". After completion with a callback given, the title should equal notificationContext and the progress bar should be cleared. The other files that use the same short names still need a look.